When a custom theme colour has a bright channel, the lightened "friendly" version of it comes out wrong. The overflowing channel spills into its neighbour, so a strong blue like #1010C0 turns into a wrong hue. Lightening should keep the hue and top each channel out at full intensity.

alterColor in Theme scales each RGB channel by the multiplier and truncates toward zero, but it never bounds the result. Color.argb probably just shifts and ORs its arguments, so a channel above 255 sets bits that belong to the next channel. For #1010C0, the blue of 192 scaled past 255 pushes into green. getFriendlyPrimaryOrDarkerColor probably reaches alterColor with a multiplier above 1 when it lightens a custom colour, which is where this shows. I'll bound each channel with Math.min(255, …) after the truncating cast. That keeps the rounding as it is and needs no float clamping. Alpha comes from an arithmetic shift and stays -1 for opaque colours, so I'll leave it alone and only update the Javadoc to say channels cap at 255.

Multipliers below 1 cannot exceed 255, so the darkening paths are unaffected. In ThemeTest I'll save the custom colour #1010C0 and assert that the friendly primary colour is rgb(22, 22, 255). That pins down both the truncation of the small channels and the cap on blue.